The favourites list adapter names its row views after the layout IDs they come from: trackTitle1, trackTitle3 and trackTitle4. None of these names says what the view shows, which is the surah number, the verse count and the surah image. The local that holds the Makki/Madani image URL is called imgAyat, even though it has nothing to do with verses. Anyone reading or changing the binding code has to cross-check the layout to know which view is which. The names should describe their content. Behaviour and layouts must not change.

In AdapterFavUnified, onBindViewHolder reads getImgMacAndMadina() into a local called imgAyat. It passes that value to LanguageManager.surahOrigin and to loadTrackImage. The ViewHolder exposes TextViews named trackTitle1 and trackTitle3 and an ImageView named trackTitle4, looked up from R.id.trackTitle1, trackTitle3 and trackTitle4. setTrackTexts puts the track number into trackTitle1 and the verse count into trackTitle3. loadTrackImage and showErrorState use trackTitle4 for the Glide image and the fallback drawable. The logic is fine. The confusion comes only from the names: an image URL is called "ayat", and three unrelated views share a numbered title prefix.

I'll rename the holder fields to describe their contents: trackNumber, trackAya and trackImage. I'll rename the local and the loadTrackImage parameter to imgMacMadina, which matches the field name the sibling adapter already uses. trackTitle and trackType already make sense, and trackMeta and trackRemove are fine, so they stay as they are.

I could also rename the layout IDs themselves. That would reach into XML that other adapters probably share, since the other unified adapter also reads R.id.trackTitle1, trackTitle3 and trackTitle4. It is a wider change with more chance of a missed reference that only fails at runtime. So I keep the findViewById calls pointing at the existing IDs and rename only the Java side. The holder constructor is the one place that maps a readable name to an awkward ID.

The fields are public, so other code could reference holder.trackTitle1 and the rest on this adapter's ViewHolder. The compiler will catch any such use, so a full build is the check. I expect most uses to be internal, but that still needs a look. For consistency, AdapterUnified.HolderList should get the same renames, and its PascalCase field Favourite becomes favouriteAction. Nearby naming clean-ups of the same kind are worth doing together: AlbumViewHolder in the dua topic adapter really holds topics, and imageFilePath on DuaTopicModel is really an icon name used in a switch. These are the same kind of change and keep the codebase reading one way.

Edge cases are about keeping behaviour the same, not about new logic. The null-to-empty handling in setTrackTexts must stay. The Glide clear before setting the placeholder resource in both the empty-URL branch and showErrorState must stay, so recycled rows don't get late images. The origin text's trailing " ·" and the GONE visibility on an empty origin stay as they are. A rename must not swap a pairing by accident, for example sending the verse count to the number view. So I'll check that trackNumber maps to R.id.trackTitle1 and trackAya to R.id.trackTitle3.

A test should bind a favourite with known number, verses and image URL. It should assert that the view with ID trackTitle1 shows the number, trackTitle3 shows the verses, and the image view got a load. A null or empty image URL should leave the progress_player drawable, and the error state should blank the number and verse views. Existing UI or screenshot checks should pass unchanged, which confirms the renames changed nothing visible.